The migration that removes cached OneDrive photo files after a schema change runs its background cleanup through reactive helpers with unclear names. It should use the standard RxJava API and the shared logging package, like the rest of the codebase, with the same cleanup behavior.

Today, when at least one row has a cache path, the migration wraps deleteOneDrivePhotos(cachePaths) in e_2.L, then calls p0(a_2.e()) and k0 with a LoggingSubscriber tagged "SupportOneDriveSharesMigration". The names are unclear. From how the same chain is used elsewhere, they probably mean: build an Observable from a callable, subscribe on the io scheduler, then subscribe. So I will write it as Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe. I am not moving it to a plain executor or thread, because the other indexer and migration code is switching to rx types as well, and keeping the Observable shape keeps error logging in LoggingSubscriber. Logger moves from util to logging.

The cachePaths.size() > 0 guard stays, so no cleanup is scheduled when no row has a cache path. I should check one thing: deleteOneDrivePhotos probably returns a null Void, and fromCallable has to accept that. VariousImprovementMigration already has the same rewrite. A test should confirm the cache files are deleted off the calling thread, and that nothing runs when the paths list is empty.